Two problems in navigation handling. Inserting a page in front of an existing page leaves the earlier page still pointing past it, so the new page never appears in the working chain. Releasing an edited page keeps the old released content instead of the edit and never deletes the old content. Inserted pages should join the chain where requested, and releases should publish edits.

Today insertNavigationPrev only saves current and then makes nav point at current through deltaNext. Whatever came before current still points straight at current, so walking from the head of the module skips nav: A->B stays A->B, and nav dangles in front of B. The fix is to take current's deltaPrev first and, if there is one, point it at nav, so the chain becomes A->nav->B. When current has no predecessor, nothing needs relinking. The test should insert before the second of two pages and check that the delta chain from the first page reads first, new, second.

In the release loop the condition is inverted. It only handles content when value and deltaValue have the same id. That is the case where nothing changed, and deleting there would probably remove the only content. A real edit, a separate copy with a different id, is never promoted. I negate the id check and keep the non-null and isTest guards as they are. The test should show that after saveRelease the value carries the edit's id and the old ContentBase no longer loads.